The timed-text sticker class has been reworked, and the video editor's container view is out of step with it. The container view still uses the old identity accessor and the old export call, so subtitle handling in the editor no longer lines up with the sticker API. Removing a subtitle by id, selecting one, replacing an edited one, changing its start and end times, and collecting all subtitles for export must all keep working against the reworked class. Each operation must still act on exactly the entry the caller means, so editing one subtitle never touches another.

The container view keeps its stickers in `beans` and finds subtitle entries by checking `instanceof TimedTextSticker` and then comparing a long entry id with the sticker's `getId()`. This happens in `removeSubtitleById`, in the selection code (it returns early when the wanted entry is already selected, and otherwise scans for it), in the replace loop that drops the old copy of `subtitleBean`, and in `updateSubtitleTimes`, which calls `setTimeRange` and invalidates the view. The export loop builds its list with `toSubtitle()`. The reworked sticker class is used through `getDuration()` for this comparison and through `copy()` for export, so every one of these sites has to switch over.

I am changing only the accessor at each existing comparison. I am not restructuring the loops: removing from `beans` inside a for-each only works because each loop breaks right after, and I want to keep that pattern as it is. The risky part is what `getDuration()` really returns on `TimedTextSticker`. The new `AnimatedBean` has its own `getDuration()`, which is its loop length in milliseconds, so the name is easy to misread. If the sticker's `getDuration()` is a time span and not a per-entry key, then two subtitles of equal length would match each other, and a remove or a time update could hit the wrong one. I have to confirm in the sticker class, and in the callers that pass `entryId`, that the value is unique per entry and is the same value the callers pass. I also need to check that `copy()` returns the type the export list expects.

Tests should create two subtitle entries, including two with the same time span. Then they should check that removing, selecting, replacing and re-timing by one entry's key leaves the other entry alone. They should also check that export returns one item per timed-text sticker and skips the other stickers.